Opening a watch-together room from the rooms tab starts the together player through a class name written out as a string. If the player activity is renamed or moved, nothing catches the broken reference until it fails at run time. The launch should refer to the activity class directly.

Right now RoomFragment.openTogetherPlayer builds its Intent with setClassName and a hard-coded fully qualified name for TogetherPlayerActivity. It then sets FLAG_ACTIVITY_NEW_TASK and puts room_id and password as extras. HomeFragment and TogetherFragment launch the same activity the same string-based way. A typo or a rename would go unnoticed by the compiler. An upcoming test also builds the player from the Intent that RoomFragment starts, so that Intent has to resolve to the real class.

I'll switch all three call sites to the Intent(context, Class) constructor with TogetherPlayerActivity.class and add the import. This keeps the same component, flags and extras, so behaviour shouldn't change. A test should open a room from the rooms tab, take the next started activity's Intent, and build TogetherPlayerActivity from it. It should check that the player joins room 1 as the signed-in user, shows the room title, and loads the episode's streams.